In SuggestAppBarManager, the two places that inflate the suggest app bar content gather the five profile face ImageViews without saying explicitly that each must be present. If the layout ever loses one of these views, the failure would not be clear at the lookup. Each face view should be treated as required, so that a missing view fails at once with a clear error right where it is looked up.

Both code paths in SuggestAppBarManager inflate profile_card_suggest_app_bar_content. They then build a listOf<ImageView> from five findViewById calls for profile_face_1 through profile_face_5. Those calls rely on the list's declared element type for inference, and nothing in these lines checks for null. Kotlin sees findViewById's result as a platform type. If an id were missing, a null could probably slip into a list declared as non-null ImageView and only surface later, when the face views are used. Related card views are getting the same treatment in this round, which suggests a project-wide push to make view lookups explicit.

My fix is to give each call an explicit ImageView type argument and assert it with !!. That way a missing view throws at the lookup itself, and the type does not depend on the surrounding list. I could make the list nullable and skip absent faces, but the rest of the code probably indexes all five faces and expects every one to exist. Quietly tolerating a missing face would hide a layout error. The two blocks are identical, so both need the same change. A test should inflate the layout and confirm that all five faces resolve to non-null ImageViews in both paths. It should also confirm that a layout missing one of these ids fails right at lookup.